The lobby data layer has no way to ask the backend for its current time in a given time zone. Lobby screens need the server's clock, not the device's, for time-based displays such as timers to be right. Make this lookup available through the lobby's existing data helper.

AppHelper is a general-purpose holder: it keeps an untyped `target` and a `kind`, and each method casts `target` to whatever it needs. For example, `loadCategory` treats it as a `LobbyRepo`. The lobby network API can already return a `Time` for a time-zone string, but nothing on AppHelper exposes that. The repository receives an AppHelper as its `strConsumer`, so the simplest fit is a suspend method on AppHelper. It casts `target` to `LobbyApi` and passes the zone through unchanged. I prefer this to handing the repository a separate API reference, because it keeps the repository's constructor and the existing seam as they are.

The cast only works if the AppHelper given to the repository wraps a `LobbyApi`. NavigationComponent therefore has to build it from the `menuItems` provider as a `LobbyApi` rather than as the navigation data source it uses now. I still need to confirm that provider really yields a `LobbyApi`; otherwise the call fails with a ClassCastException. A test should use a fake `LobbyApi` target and check two things: the zone string reaches the API untouched, and its `Time` comes back as-is. It should also check that API errors propagate.